API-level checks in our audio and playback code compare the SDK version against bare integers such as 29 and 21. Readers have to remember which Android release each number means, and the checks are easy to get wrong or misread. The comparisons should use the platform's named version codes instead, with behaviour left exactly as it is.

In AudioTrackConfig, the code that creates the AudioTrack branches on sdkInt. At 29 and above it uses AudioTrack.Builder, which allows offloaded playback. From 21 up to 28 it uses the constructor that takes AudioAttributes and an AudioFormat. Anything lower falls through to the legacy path. The literals 29 and 21 are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP. Switching to those constants changes nothing at runtime, because they are compile-time ints. What it gains is that each branch names its release, and lint understands the check. I keep sdkInt as the value being compared instead of reading Build.VERSION.SDK_INT directly, so anything that controls that value keeps working. That means adding the android.os.Build import and nothing more.

The same replacement applies wherever we check levels like this, including Q, TIRAMISU, S, S_V2, P, R and VANILLA_ICE_CREAM. Each constant has to match its old literal exactly, with the operator and bound left untouched, so the change stays behaviour-neutral. A test should pin down that sdkInt values of 20, 21, 28 and 29 still select the same creation path as before.